The parameter names in TableQueryContainer are inconsistent and misleading. In run the step parameter is named stepParameter8. In query and getScalar the same two leading arguments are named patternIndex and stateMachine. This makes the three overrides look as if they take different things, and it hurts readability. Give the same arguments the same clear names across all three methods, with no change in behaviour.

TableQueryContainer implements DataContainer with three overrides. The first argument of each is an int and the second a TableResolverFactory, but the names disagree. run calls them stepParameter8 and context, while query and getScalar call them patternIndex and stateMachine. Nothing in the bodies suggests a pattern index or a state machine. run ignores both and always throws notImplementedError. query never reads either one and works only from this.source.getTable(), this.query, parameterMetadata and fixedCycles. getScalar only passes them through to its own query call, with fixedCycles forced to false. I plan to use stepParameter and context in all three, taking run's names without the stray "8". The same renaming and tidying is going on elsewhere, for example the KeyValuePair_XObject_XObject class becoming ObjectKeyValuePair and the t_13/t_12 temporaries in DataHelpers becoming arg.

Because Java parameter names are not part of the signature, callers and the DataContainer interface need no change. The interface's own parameter names probably still deserve a look for consistency. The only reference inside a body is getScalar's call to this.query, so that call has to be renamed too. Behaviour stays exactly the same. query with fixedCycles still keeps at most the first row. getScalar still queries untruncated, throws expectedZeroOrOneRowsError when fixedCycles is set and there is more than one row, and returns defaultValue for zero rows. The existing tests should pass unchanged. It is worth confirming they cover the fixedCycles paths: truncation in query, and the more-than-one-row error in getScalar.